When a driver cancels a trip, the reason step is a dialog confirmed with a button, so the reasons are not laid out for a direct choice. The driver should see the reasons as a list and pick one with a single tap, which sends the cancellation. The running-trip screen also needs a toolbar titled "Trip", consistent with other pages that now get a toolbar with a working back button.

Today this test taps the cancel button and answers two dialogs with their positive button. The first is the warning, the second is the reasons dialog, which probably confirms with a preselected first reason. Once the reasons become a plain list with no confirm button, a second positive-button press has nothing to hit. The test must instead wait until the latest AlertDialog has a ListView, check that its first item reads "Fare is too high", and tap it through Robolectric's shadow with performItemClick(0). Waiting through screens.await instead of reading the dialog at once avoids a race with the dialog swap. After the tap, the server state still has to reach CANCELLED_BY_DRIVER.

The same pattern applies in the cancel-fee and scheduled-job tests, which also pressed positive twice. In the offer test I also pin the running screen's toolbar_title text to "Trip", so the toolbar layout and its string are covered. The comment about the first reason should describe picking from a list, not pressing a button.